The lock-camera MP4 manager does not build, because its logging calls reach the camera logger in a way that does not exist. Every place that logs breaks the build: stopping a recording, noting a recording with no video, and failures while queuing frames or timestamps. The module should compile again, and these events and errors should be logged through the shared camera logger under the same "DQ1Mp4Manager" tag.

This Java class logs through `CameraLogger.companion.getInstance()`. It does so in `stopRecord()`, in the branch that logs "not record any video info" when `getVDuration()` is 0, and in the two catch blocks around `frameBufferQueue.add` and `timeUsQueue.add`. From Java, a Kotlin companion object is reached through a static field named `Companion`, with a capital C. The lowercase `companion` probably does not resolve, so the class fails to compile. The Kotlin `LockCameraMp4Thread` is moving to `CameraLogger.instance`, which points to `instance` being a companion property. From Java that property is read as `CameraLogger.Companion.getInstance()`.

I could instead add `@JvmStatic` or a `@JvmField` to `CameraLogger`, or expose a lowercase alias. Either would change the logger's public surface for every other caller just to fit one file. Correcting the four call sites is narrower, and it matches how the Java code elsewhere already uses `Companion`. The tags, messages and control flow stay as they are, so nothing about recording changes. Other Java callers of `CameraLogger` may have the same problem and still need a look. A test should mainly confirm that the module compiles. Beyond that, it could check that `stopRecord()` on an idle manager runs and logs without throwing.